On the home screen's "my doctors" tab, pulling the page down should fetch the patient's doctors again and show them. When the tab opens with no doctors bound and doctors are then linked to the patient, the user cannot bring them into view by pulling down; the list stays hidden. A pull-down should reload the list, show each bound doctor, and make the list visible again.

When the "my doctors" tab (binddoctorfragment, reached through rl_hp_four) finds no doctors, refereshListView is left INVISIBLE. Pulling down on the refresh container afterwards probably never reaches a reload. The likely causes are that the gesture is not handled while the list child is invisible, or that the reload result does not make the list visible again. I need to check which before changing anything. Either way, the fix belongs in how the fragment reacts to a pull. A refresh that only works when a list already exists should not be treated as fine, because the empty state is exactly when a user pulls to check for new doctors.

The test should drive the gesture the way a user does, not call a refresh listener directly. Otherwise wiring or touch-interception faults would pass unnoticed. The test gets the on-screen bounds of R.id.refresh. It then dispatches a down, two moves and an up through the window's decor view, starting near the top and dragging down by 300 pixels. First it logs in a fresh patient, opens the tab, and confirms the list is INVISIBLE. Then it binds doctors 501 and 502 on the server through addDoctorpatientrelationship. After the pull and a short run of the looper, it asserts that the list holds two entries and is VISIBLE. That covers both the empty-to-filled transition and the visibility reset.